Opening the play history, the favourites list or a custom playlist in play details has to show the videos held in storage, including after the app starts again. The loader for these local playlists still reads them through the old storage calls, so it should read them the way the rest of the app now does.

For local playlists the loader fills `videos` straight from storage when it is created. History comes from `getStorage().getPlayHistory()`, favourites from `getStore().getFavorites()` and custom playlists from `getStorage().getCustomPlaylistVideos(playlist)`. The playlist storage now reads through `getHistoryVideos()`, `getAll()` and `getVideos(playlist)`, and the presenter already takes favourites from `getStore().getAll()`. I switch the three branches to those reads. I keep favourites on `getStore()`, as the presenter does, and leave the rest of the branch logic as it is.

The result is still cast to `ArrayList<Video>`, and `videos.isEmpty()` follows directly. So I need to check that the new reads return an `ArrayList`, not some other list type, and never return null. A test should open each of the three playlist kinds after a restart and check that the stored videos appear in their stored order. For a custom playlist, each video should also carry that playlist's id.